The JSON request interceptor does not build. It keeps the pipeline it is working in under a property called `context`. But the interceptor also serves as its own continuation frame, and that frame must expose a coroutine context under that same name. Its three calls that hand a body on down the pipeline also pass the frame directly to a suspending function, which Kotlin source does not allow. I want the interceptor to compile and to behave exactly as it does now. Non-request bodies pass through untouched, request bodies go out as encoded JSON, and any encoding failure sends the original input. The app's HTTP client depends on this interceptor.

The interceptor is written as an explicit state machine. `invoke` builds a fresh frame from the completion and stores the pipeline context and the input on it. `invokeSuspend` then branches on `state`. A non-`BaseRequest` input clears the fields, sets state 4 and proceeds with the input. A request saves its fields and sets state 1 before `encodePayload` may suspend. Once the body is built, it sets state 2 and proceeds with a `TextContent` of the final JSON. Any failure clears the fields, sets state 3 and proceeds with the original input. Each proceed checks for `COROUTINE_SUSPENDED` and otherwise returns `MainViewController.INSTANCE`.

There are two causes. First, the frame is handed to `proceedWith` as the continuation, so it is a `Continuation`. That interface already declares `context` as a `CoroutineContext`, so a mutable `PipelineContext` property with that name clashes with it. I'll rename the field to `pipeline` in every place it is read, saved or cleared. The local `val context = this.pipeline` can keep its name, since it shadows nothing that matters inside the method.

Second, `PipelineContext.proceedWith` is a suspend member function. Calling `context!!.proceedWith(x, this)` with the frame as a trailing argument is not valid Kotlin. I'll route all three sites through a small bridge, `PipelineFrames.proceedWith(pipeline, subject, frame)`. It takes the frame explicitly and returns either the result or the suspension marker. The alternative is to rewrite this class as an ordinary suspend lambda. That would throw away the hand-kept states and the careful clearing of fields before suspension, which the comments say is deliberate. The bridge keeps the state machine intact and puts the continuation plumbing in one place. It probably belongs with the other HTTP client pieces, and the three call sites need to agree on its argument order.

Edge cases to keep are the field clearing before the state 4 and state 3 suspensions, and dropping `request` before state 2. These make sure a suspended frame holds no body it no longer needs. A test should check three paths. A non-request subject reaches the next stage unchanged. A `BaseRequest` reaches it as JSON `TextContent` built from the encoded payload. A forced failure in `encodePayload` falls back to the original input. A suspending next stage should also yield `COROUTINE_SUSPENDED` from `invokeSuspend`.